In AskAdapter, getItemViewType and onBindViewHolder copy the adapter position into a local newPos that is never adjusted. Readers may wonder whether some offset was intended. Remove the pointless alias so the position is used directly, with no change in behaviour. ReplyAdapter's binding code should get the same tidying.

Right now AskAdapter's getItemViewType assigns position to newPos and reads list.get(newPos). onBindViewHolder does the same thing and passes newPos to getItemViewType, bindAD and bindAsk. The variable is never changed, so it is only an alias. It looks like a leftover hook for something such as a header offset, and that is misleading. I'll use position directly in all these places. Nothing else can change, because every call gets the same value it gets today. I'll leave the HashMap cast and the "type" key lookup as they are. I won't add an offset abstraction, because nothing in the code needs one.

ReplyAdapter has the same kind of clutter. It stores the cast holder in a local, adVH or askVh, and uses it only once. I'll inline the cast into the bindAD and bindAsk calls there too. This is purely a refactor, so no new test is really needed. If there is coverage, it should still confirm that an item whose "type" is the ad type binds through bindAD. It should also confirm that an item with no "type" key defaults to "ask" and binds through bindAsk, at the same index.